Screens apply the ad-driven background through half a dozen differently named helpers that appear to do the same job, with different call shapes: some take the view model as an argument, some are extensions. The voice conversation screen still uses one of these and an older app bar call. I want every screen, this one included, to apply the background the same way from the ads view model, so there is one obvious thing to call and maintain.

Today the voice conversation screen builds its content modifier with adAwareModifier(mainAdsVM, Modifier…) in both branches of the layout: the one where conversationAdItem().adContainerPosition is "top" and the other one. Other screens reach for adsContentModifier, adsModifier, adsAwareModifier, adsContainer, adContainerModifier, or a backgroundFromModel that takes the view model as its first argument. These are probably all wrappers around the same idea, so I am settling on a single extension on MainAdsViewViewModel that takes the base Modifier and returns it with the background applied. The receiver form fits the mainAdsVM.xxx(...) style several screens already use. Where a screen chains modifiers instead, it can use then(mainAdsVM.backgroundFromModel(Modifier)). Both branches here have to switch, or one ad position would silently keep the old path. The import changes to match. The old helpers can probably go once nothing calls them, but that still needs a look.

The DefaultAppBar call also has to match that bar's present parameters. It becomes navIcon instead of showBack, showTrailingAction instead of showClear, and trailingAction instead of onClear. The trailing action keeps its behaviour: stop speech, clear isSpeaking, open the clear-conversation dialog, shown only when dbMessages is not empty. The "auto" subtitle is no longer passed, which is a visible change, so I should check it is intended. A test should confirm that both ad positions render the background, and that the trailing action appears only when there are messages and, when tapped, stops speech and opens the dialog.